TeacherInfoActivity calls `StatusBarHelper.setupStatusBar` and `LoadingDialog.setMessage`. Other screens call the same helpers by different names, such as apply, applyTo and setStatusBar. These calls should use the single agreed names so that every screen styles its status bar and loading text the same way and the code builds and reads consistently.

In onCreate this activity calls `StatusBarHelper.setupStatusBar(getWindow())` before `setContentView`. In the path that asks for unrated sessions, it shows the loading dialog and then sets its text with `setMessage("获取数据中...")`. The sibling activities use several names for the status-bar step: `setupStatusBar`, `apply`, `applyTo` and `setStatusBar`. All of them are moving to `setTranslucentStatus`, and loading text is moving to `setLoadingText`. So this screen has to follow, or it will be left calling names that are probably going away.

I switch it to `StatusBarHelper.setTranslucentStatus(getWindow())` and `loadingDialog.setLoadingText(...)`. The call order and the message text stay the same. I don't add a wrapper or keep the old names as aliases, because the aim is one name per operation. I still need to check that `setTranslucentStatus` behaves like the old `setupStatusBar`, so the layout under the status bar doesn't move. A simple check is that the activity builds, the status bar looks as before, and the dialog shows "获取数据中..." while the unrated-session request runs.